Screens in the app sit on several different base-activity packages and use different names for the same setup steps: initContent/onViewReady in one, onInitView/onInitListener in another, initView/bindViews in a third. I want LoanAppActivity on the single shared base, with the same hook names as the other screens, so the setup code reads the same everywhere.

LoanAppActivity currently imports BaseActivity, FragmentUtils, BasePresenter and FragmentPresenter from core.base.common. It overrides initContent to create a ProductListFragment and show it in ll_fragment_container through FragmentUtils.showFragment. It also overrides onViewReady, which does nothing except call super. Other activities are moving to core.common.app, where BaseActivity's onCreate sets the layout, binds titleView and the back button, takes the presenter from getPresenter (which delegates to createPresenter), and then calls initViews followed by initListeners. If this screen keeps the old hook names, its overrides probably stop compiling against the new base, or they never run. So I repoint the four imports to core.common.app.base, core.common.app.util and core.common.app.presenter. The fragment setup moves into initViews unchanged, and the empty override becomes initListeners.

Order stays the same: content setup still runs before listener setup. The parts of the class I'm not touching still need a look, mainly its presenter creation and any other overridden hooks, to make sure they match the new base's method names. BasePresenter and FragmentPresenter also have to resolve from the new presenter package.

A test should launch the activity and confirm that ProductListFragment appears in ll_fragment_container.